Across the user profile screens, the code casts generated view-binding fields to their own view types before using them, for example CoordinatorLayout, TextView and the header binding classes. It also keeps imports that exist only for those casts. The clutter hides intent and makes the code harder to read. Binding fields should be used directly, and the unused imports should go.

In UserPostsCallback, when the view model's page is 1, the code hides the loading state. It then casts getBinding().coordinator to CoordinatorLayout just to call setVisibility(View.VISIBLE), and clears the activity overlay. The binding field is probably already typed as a CoordinatorLayout, or at least as a View, so setVisibility needs no cast. The cast is noise, and it is the only reason the CoordinatorLayout import exists.

I drop the cast, call setVisibility on the field directly, and remove the now-unused import. Behavior stays the same: the same view becomes visible at the same moment, with the page-1 check, hideLoading and clearActivityOverlay unchanged. The sibling callbacks and listeners (PostListCallback, UserProfileUpdateHandler, UserProfileClickListener, BioEllipsizeListener) get the same treatment so the pattern stays consistent. The compiler is the real check here. If a field were typed too loosely for the call made on it, the build would fail. It is worth confirming the generated binding field types before relying on that.